The UserInfoPageBinding class registers its included layout and its views-with-ids map using hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The registrations should refer to the app's actual layout and view resources. That way the mapping stays correct and readable across builds.

Right now the static initializer in UserInfoPageBinding passes the literal 2131493106 as the layout for the "include_user_info" include. It also fills sViewsWithIds with six literal view IDs mapped to binding slots 2 through 7. Those literals are only valid for one particular R generation. If resources are added or reordered, the numbers drift, and the binding would look up the wrong views or none at all. The fix is to reference com.gl.dongwa.R symbolically: R.layout.include_user_info for the include, and R.id.tv_icon, tv_back_home, tv_set, view_tab_bg, ll_tab and view_pager for slots 2 to 7, in that order. Sibling bindings are getting the same treatment. For example, 2131297608 maps to tv_back_home and 2131298354 to view_pager there too, which confirms the name-to-number mapping.

The slot numbers must stay exactly as they are. The constructor probably casts each bindings array index to a specific view type, so swapping an ID between slots would cause a ClassCastException or a mis-wired view. I need to add the R import. A test should inflate the layout and check that each field resolves to a non-null view of the expected type, including the included user-info binding.